The background task dispatcher no longer compiles. The switch cases that are deliberately excluded from the build (the scroll animation case and the two audio-player cases, 10 and 11) leave stray closing braces behind. The build should succeed with those cases still excluded.

Each excluded case is wrapped in a block comment that opens just before the case label, such as case 10 and case 11 with their opening braces. But the comment closes before the case's closing brace, so that brace is left as live code. The result is one unmatched brace per excluded case, three in total. The compiler sees the switch body end early, and everything after it, starting with case 12 and its ShopWebviewActivity loadUrl call, falls outside the switch. Moving each closing comment marker below its case's brace makes every excluded case disappear as a whole.

I am not deleting these blocks or rewriting the switch. The comments exist so the audio players can come back later, so I keep their text and only fix where each one ends. I still need to check that none of the commented bodies contains its own comment terminator, which would end the comment early. A successful compile is the real check. It should also confirm that case 12 and the later cases still dispatch as before.